The hybrid-mode selection rows (the list whose entries include HYBRID_FIRST, "混合源优先") are wired to the wrong enum. The selected mode is handed to its callback as ProviderKind rather than HybridMode, so picking a row can fail or report the wrong value. The choice should arrive as the HybridMode the user picked.

In DeferredCall, case 6 casts argument1 to ProviderKind and passes it to the va.c_2 callback's invoke. The rows that produce this value, though, are the HybridMode list. ActionCallback kind 0 should read HybridMode.items, ListItemContent variant 2 should index HybridMode, and StatusText should label HybridMode. So the value reaching case 6 is a HybridMode constant. A cast to ProviderKind would throw a ClassCastException, and even if the callback's generic type tolerated it, the static type would be misleading. I will change the import and the cast in DeferredCall to HybridMode. Nothing else in this file seems to depend on ProviderKind, but I still need to check whether other code imports it.

Keeping the cast is worthwhile, because it documents the contract and fails fast if the wrong enum sneaks in. The other files must move together: ActionCallback, ListItemContent, StatusText and a new HybridMode.items alias.

StatusText throws for ordinals above 2, and HybridMode appears to have ordinals 0 through 2, which still needs a look. A test should select each HybridMode row and assert that the callback receives that exact constant without a cast failure.